The location and dispatch tests are hard to read and hard to maintain. They build their fixtures from classes whose names carry no meaning, such as m3.f_2, m3.e_2, l3.a_2, n4.d_2 and i4.y_2. A reader cannot tell which object is the NMEA client, which is the location client, which is the error callback, or which is the task completion source without opening each class. The wanted outcome is for the tests to read in terms of what each collaborator is. The tested behaviour must stay exactly as it is, including the asserted transaction codes, flags and results.

LocationJobsTest sets up a location client from an NMEA client seeded with a GPGGA sentence, a fused provider and an options object built with `true`. It then attaches an error callback and a position callback through the fields g and h. The credential and request tests build a DispatchHolder and hand it a client wrapped around a service proxy. They collect into a completion source and check source.b. Every one of those types has an opaque name, so the meaning of each fixture has to be rebuilt from context. The project-wide renaming gives these classes descriptive names: NmeaClient, LocationClient, LocationOptions, ErrorCallback, PositionCallback, ParcelValue, TaskCompletionSource, CredentialClient, CredentialServiceProxy, ServiceRequest, RequestClient and RequestServiceProxy. DispatchHolder's interfaces and imports are renamed in the same pass. The test has to follow, or it stops compiling.

I only change type references in this test. Single-letter members such as b, g and h, and source.b, keep their names. LocationClient still exposes g and h as public fields, and source.b is untouched, so the init block and the get() calls stay as they are. Renaming members as well would spread into many more files and mix two kinds of change. The constructor argument order for LocationClient stays as context, options, provider, then NMEA client. ServiceRequest still extends ParcelValue, so the request test hands DispatchHolder the same kind of payload it did before.

The assertions must not move at all. The credential test still expects calls of code 1 with IBinder.FLAG_ONEWAY: it expects 1 and "token" for the present credential, and 0 and null when there is none. It also expects a null result. The request test still expects code 63 with the one-way flag and "request", then "result" from the callback. If those hold after the renaming, the rename is purely cosmetic. I also need to check that the renamed classes in the other packages, y3, a4, n4 and l3, resolve under the new names.